Two things go wrong in the SDK's in-game UI. Dragging the float ball across the screen can be taken as a tap, so the sub-account page opens when the player only meant to move the ball. And when the system recreates the game activity, for example on rotation, the exit prompt it brings back with it does not work: its buttons do not answer. A drag should only move the ball, and a recreated exit prompt should behave like one opened directly, so that cancel still reports "exit cancel".

The exit prompt is a DialogFragment, and its inflation in onCreateView reads mActivity. Its class comment asks callers to open it through show(Activity) so that mActivity is set first. When the system recreates the fragment together with its activity, it builds a fresh ExitDialog and never calls show, so mActivity is null when onCreateView inflates the layout. The fix I want is to take mActivity from getActivity() at the start of onCreateView. That always points at the activity the dialog is attached to, which is more reliable than passing state in through the constructor or a setter, since the system cannot call those. The class comment has to change to match.

For the float ball I expect the touch handling probably compares positions that stay put while the ball follows the finger, so a long move can still end as a click. The drag detection needs a look there, likely so that it uses the finger's screen position. The test builds DOWN, MOVE and UP events: the first at x 10, the rest at x 400, y 300, each relocated to (5, 5) inside the view. It dispatches them to fl_float_view and then asserts that no WebViewToDialog is shown. The existing tap check still follows and should still open the page.

For the exit prompt, the test builds a plain Activity, shows an ExitDialog on it, recreates the activity, then clicks dialog_negativeButton on the recreated dialog and expects "exit cancel" as the last event. A similar recreation check for the pay dialog sits alongside it.